The test helper's `await` polls the main looper until a condition holds. If the condition throws while a list is still reloading, for example an index that is briefly out of range or a null view, the test aborts at once. It should keep polling instead. When it does time out, the message gives only the label and drops whatever the condition last threw. The helper also keeps its own lookup of users by id, which the tests call even though the fake server can already look records up. Tests should use a single lookup path.

Right now `await` idles the main looper and calls `condition.getAsBoolean()` on each pass. It returns when the condition is true, and after ten seconds it calls `fail` with "timed out waiting for" plus the label. Many conditions read list rows or view text. While an adapter reloads, those reads can throw, and the exception escapes `await` and ends the test even though the state would have settled a moment later.

I'll wrap the condition call so that a `RuntimeException` counts as "not yet" and gets remembered. On timeout I throw an `AssertionError` that carries the same message with the last throw as its cause, so a real bug in the condition still shows up in the report. I catch only `RuntimeException`. An `AssertionError` from inside the condition is an `Error`, so it still propagates at once, and deliberate assertions keep their meaning. If the condition never threw, the cause is just null. Since `fail` is no longer used, its import goes away.

For user lookups, the helper's `user(id)` walks `server.data`'s "users" array by hand. The server already has `find`, and other tests use it for "reservations". I'll delete `user` and its `JsonElement` import, and have `loginOwner` call `server.find("users", "1")`. The tests that call `standin.user(...)` need to switch to `standin.server.find("users", ...)`. That covers the house-condition, profile, login, personal and sell/rent tests, and I should check for any other callers. A good test of the `await` change is a condition that throws a few times and then returns true, which should pass. A condition that always throws should time out with the thrown exception as the cause.